The view-binding class for the licence-success dialog binds its views and click handlers through two helper classes in an `o2` package whose names (`a_2`, `c_2`) and methods (`a`, `b`) say nothing about what they do. That makes the binding hard to read and review. It also keeps the dialog tied to helpers that sit outside the binding library the class already implements (`Unbinder`). I want this binding, and the sibling dialog bindings written the same way, to use Butter Knife's own helpers directly, with unchanged behaviour: same required views, same casts, same click routing.

The binding constructor resolves each field in two steps. First `c_2.b(source, id, description)` looks up a required view; judging by the description strings such as "field 'titleText'", it reports that view by name when it is missing. Then `c_2.a(view, id, description, Type.class)` casts the view to the declared type. The two buttons, `disableBtn` and `skipBtn`, are stored in `disableBtnView` and `skipBtnView` so they can be cleaned up later. Each gets an anonymous `a_2` subclass whose `a(View)` forwards to `target.onClickBtn`. The same shape appears in the cable diagnostic, cable diagnostic result and discard-change dialog bindings. Those differ in whether the lookup is nested inside the cast or assigned to `view` first, in the names of the stored button views, and in lacking the licence binding's `divider` field.

These call sites match Butter Knife's `Utils.findRequiredView` and `Utils.castView` argument for argument. The listener pattern matches `DebouncingOnClickListener` with its `doClick` hook. So the fix is to call those directly. Keeping the `o2` helpers and only renaming them would leave a private copy of library code to maintain. Inlining plain `findViewById` and casts would lose the descriptive error messages. The library calls keep the same arguments, so the id and description strings stay identical. The listener body stays a single forward to `onClickBtn` with the clicked view. The shared handler still tells the buttons apart by id, as the existing comment says.

I want to keep the comment warning that `divider` is cast to `TextView`, because that cast still fails if the layout declares a different view type. The `castView` call keeps `TextView.class`. If `a_2` was debouncing, the library listener keeps that behaviour. If it was not, rapid repeated taps may now be dropped. That is probably fine for dialog buttons, but I need to check what `a_2` actually did. I also need to look at `unbind` to confirm it still nulls the fields and clears the listeners on the stored views. The import block changes too: the `o2` imports go and the two `butterknife.internal` imports come in. After every binding is converted, I should search for any remaining uses of `o2.a_2` and `o2.c_2` before deciding whether that package can go.

A test should inflate the dialog's layout and bind it. It should then check that each field is non-null and of the expected type, and that clicking each button calls `onClickBtn` with that button's view. It should also confirm that a layout missing one of these ids fails with a message naming the field, and that a wrongly typed `divider` fails at binding time rather than later.